The update-check branch of the splash runnable sends the app signature through an Rx chain written with unclear one-letter calls and scheduler holders (a_2.b, b_2.a()), so nobody can tell from the code which thread does the work. It should read as plain RxJava: request on a background I/O thread, result delivered on the Android main thread.

Today the UpdateCheckObserver branch calls checkSignature(EasyPlexApp.getAppSignature()) on the activity's repository apiService, then chains g(a_2.b), e(b_2.a()) and c(new SplashSignatureCallback(updateCheckObserver)). The names say nothing. From how the chain is built, g is probably subscribeOn, e observeOn, c subscribe, a_2.b an I/O scheduler and b_2.a() the main-thread scheduler. SplashSignatureCallback likely updates the UI, so it has to run on the main thread. The same pattern appears in the device-delete, account-delete and anime-detail listeners, which I am rewriting the same way. Mixing readable and unreadable chains would keep the confusion alive, so I won't wrap the old calls in helpers.

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in place of er.a_2 and lq.b_2. Before dropping those imports I need to check that nothing else in this file still uses them. I also need to confirm that the type checkSignature returns accepts SplashSignatureCallback in subscribe. A test should pin down that the request is subscribed off the main thread and that the callback's result handling runs on the main thread.